The findByDate checks in the TransferRequestDAOSyb test pass or fail depending on the machine's default time zone. They query with 20:00 UTC on 10 January, which in zones well east of UTC already falls on 11 January locally, so the wrong night is selected. The test should pick the night of 10 January reliably on ordinary developer and build machines.

findByDate probably takes the calendar day of the given Date in the JVM's local zone and maps that day to a night running from 12:00 UTC to 12:00 UTC. The expectations "F2 F1" and "F1 F2" assume the night of 10 January. The query instant is 2026-01-10T20:00:00Z, and from UTC+4 eastward that is already 11 January locally. The lookup then lands on the next night, and the ordering assertions fail for reasons unrelated to sorting or filtering. The comment also hides that the day is resolved in local time.

I could pin the JVM default zone inside the test, but that is global state and leaks into other tests. I could change the DAO, but its local-day behaviour looks intended. I will move the query instant to 12:30 UTC on 10 January, which is 10 January locally from UTC−12:30 up to UTC+11:29. Offsets of UTC+12 and beyond would still roll over, so the fix is not universal. I will also change the comment to say the night is taken in the local zone. The creation-time and findByDateGreaterThan assertions stay as they are. The related PackageServiceTest file timestamps and search window are being adjusted alongside this and still need a look for the same zone dependence.